The publish-goods-record screen keeps its own layout file, which probably duplicates the tabbed toolbar-plus-pager layout the publish-goods screen already uses. The app carries several such near-identical layouts and adapters. The records screen should share the common layout so that there is less duplicated UI to maintain, with its behaviour unchanged.

Today PublishGoodsRecordActivity inflates activity_publishgoodsrecord and looks up toolbar, title, record_tabs and record_content. The structure is probably the same as activity_publishgoods: a toolbar with a title, a TabLayout and a ViewPager. The only real difference is the view ids. So I point setContentView at activity_publishgoods and fetch the tabs and pager by publish_tabs and publish_content. I keep the recordTabs and recordContent field names so the rest of the class, such as adapter setup and tab wiring, stays untouched. Before I drop the old layout, I need to confirm the shared one really contains toolbar, title, publish_tabs and publish_content with matching view types. Otherwise the casts or lookups fail at runtime.

Once the old layout is removed, nothing should still reference record_content or record_tabs. The cargo tests do: CargoTestBase.openRecords, CargoRecordTest's page and showTab calls, CargoRepublishTest and CargoDispatchTest all find the pager by id, so they must switch to publish_content. Those tests should still show that each of the three tabs loads its list and that switching tabs through the pager works. That confirms the shared layout behaves exactly as the old one did.